The live-course start-load checker no longer fits the dialog helper. The helper now builds the load-failure dialog as the newer dialog type, and that type needs a FragmentActivity to build and to show. The checker still holds the old base dialog type and passes a plain Context. It should work with the newer dialog, so that the "load failed" prompt still appears when loading fails.

Today LiveCourseStartLoadChecker keeps mLoadFailedDialog as a BaseDialog. In showLoadFailedDialog it fetches the dialog again from LiveCourseDialogHelper.getLoadFailedDialog(mContext) and calls show() only if isShown() is false. The helper is moving to CommonDialogV2, which is built with a FragmentActivity; its other builders already cast the Context they receive. CommonDialogV2 is shown through show(activity), not a bare show(). So I change the field type and pass mContext cast to FragmentActivity both when fetching the dialog and when showing it.

I could change the constructor to take a FragmentActivity. That would ripple into every caller, so for now I cast at the point of use, the same way the helper does. The catch is that a non-FragmentActivity context fails with a ClassCastException. I should probably check that the checker is only ever created from the live course activity. The guard against showing the dialog twice stays, and it now depends on CommonDialogV2's isShown. A test should confirm that a second showLoadFailedDialog call does not stack another dialog, and that the dialog shows on the host activity.